The resume form marks files with bare numbers: 0 for profile images and 1 for the resume document. These appear in many filters, counts and constructors. The image picker also works out how many images remain with a literal 6, even though a named maximum for profile images already exists. The keyboard-adjust scroll delay is a bare 120 as well. Anyone reading the code has to work out what each number means, and changing the image limit in one place would quietly miss the picker. I want these values named and used the same way everywhere, with no change in behaviour.

Every file in `allFileList` has a `fileType`, and the fragment decides what a file is by comparing that field to numbers. Type 0 means a profile image. It is filtered in `refreshProfileImages` and `syncProfileImagesToModel`, counted in the adapter's `onBind` and in `selectProfileImages`, and set when `applySkillCoverResult` adds a cover and when the skill's avatar and profile list are loaded. Type 1 means the resume document. It is filtered for `tv_look_file`, removed by the delete handler, checked before `skill.resumeFile` is added, used as `val fileType` in the document picker, and filtered when the request list is built. The comments repeat "fileType 0" and "fileType 1" to explain these numbers, which shows the numbers do not explain themselves.

The real problem is the second hard-coded limit. `selectProfileImages` works out `maxSelectNum` as `6 - uploadedImageCount`. Meanwhile the profile loader uses `MAX_PROFILE_IMAGE_COUNT` with `take`, and the hint and per-cell labels use it too. Right now the two agree, so the picker and the display match. If someone changes the constant, the picker would still allow up to 6 while everything else follows the new value. So I will base that calculation on `MAX_PROFILE_IMAGE_COUNT` and keep `<= 0` as the early-return check.

For the type codes I will add two named constants next to `MAX_PROFILE_IMAGE_COUNT`: one for profile images with value 0, and one for the resume with value 1. I will also add a constant for the 120 ms delay passed to `nScrollview.postDelayed`. Where `MAX_PROFILE_IMAGE_COUNT` is declared still needs a look, probably a companion object, so the new constants sit beside it. An enum or sealed type would describe the types better. But `FileList` holds `fileType` as an Int, is built with positional arguments such as `FileList(skill.resumeFileName, 1, resumeFile, "")`, and the numbers are probably serialized to the backend. Int constants keep the data unchanged and need no edits to the model.

The loader also removes type 2 entries together with type 0 before re-adding profiles. The code never says what type 2 is, and nothing in this fragment creates it. I will name the type 0 half of that condition and leave 2 as it is, because giving it a name would mean guessing. The toast text "最多只能上传6张形象照" contains the number inside a user-facing string. I will leave the wording alone in this change.

The edge cases come down to keeping values exact. The profile constant must be exactly 0, or `refreshProfileImages` would lose images that the loader forces to type 0 with `copy(fileType = ...)`. The resume constant must be exactly 1, so that the `none { ... }` check still stops a second resume from being added, and the picker still overwrites the existing document instead of adding another. The delay must stay at 120. I will replace every use, including the default argument of `syncProfileImagesToModel` and the local `fileType` in the picker. A mix of literals and names would be worse than either on its own.

A test should confirm that behaviour is unchanged. With four profile images the picker should allow two more, and with the maximum already reached it should refuse. Loading a skill twice should leave exactly one resume entry and no duplicate profile images. Picking a new document should replace the old one. Deleting the file should remove every resume-type entry. The request should include only resume-type files.